The Robolectric tests for the effect page, edit screen and photo picker still carry "J5", "J6" and similar journey codes. These appear in class Javadoc and as prefixes on test method names such as j5_ and j9_. Nobody reading or running the tests knows what the codes refer to, and they clutter test reports. Each test and class should be named only by the behaviour it checks.

In EffectPageTest, the class comment reads "J5 and J6: the effect page (SelectPhotoActivity)". Its tests are named j5_descriptionsCurtainAndPickerBehindStoragePermission, j5_twoPhotoDialogFillsSlotOneThenSlotTwoThenOpensEdit and j6_textToImageFromTypedPromptAndFromSamples. EditTest and PhotoPickerTest follow the same scheme with J7 through J11. The codes point to some external numbering of user journeys that the code never explains. The descriptive part of each name already says what is being tested, so the prefix adds nothing. I will drop the prefix from every method and the "Jn:" lead-in from every class comment, and keep the rest of the wording.

The tests are JUnit @Test methods discovered by annotation, so renaming them changes no behaviour, and the bodies stay exactly as they are. Other test files probably use the same prefixes. I need to search the project for any remaining j<number>_ names or "J<number>" comments so the cleanup is consistent. I also need to check whether any run configuration or filter selects tests by these names. No new test is needed. The existing suite should still compile and pass, and the only difference should be the names in reports.